The game's helper routines are split across two utility classes, Library and Library2. Callers have to remember which one holds what. The point-in-box test, screen gradient and overlay fills, scaled image drawing and dice roll should all be reachable from Library, so there is one place to look.

Right now the collision check, the vertical gradient fill, the translucent overlay box, the scaled image draw and the random-range helper are called through Library2. The array helpers such as addshortarray are called through Library. The test class already uses both, calling Library2.CollisionTest a few lines above Library.addshortarray. Moving these helpers into Library gives one static utility class. Keeping Library2 as a thin forwarder would leave two names for the same thing, so I'd rather switch every caller over. That means TapButton, GameManual, GamePause2, GameBegin2, GameMianze, LoadingMoudule and this test. Other callers still need a search.

Behaviour must not change. CollisionTest includes the edges on all four sides, and throwDice includes both min and max. The test should keep its current checks. A point at (10,20) or (30,40) in the box 10,20 to 30,40 is inside. A point at (31,40) or (10,19) is outside. Only the class name in those calls changes.